The gamepad key handling compares the key action against bare numbers 0, 1 and 2, so readers have to remember which Android key action each number means. Make the dispatch read in terms of the platform's named key actions, with unchanged behaviour, so it is easy to review and maintain.

In GamePadManager, once the device's gamepad reports that it has the key, the handler branches on the raw action. A 0 calls keyDown, a 1 calls keyUp, a 2 calls keyMultiple, and any other value returns -1. Those integers are exactly Android's KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE. Swapping in the constants changes nothing at runtime, since they are compile-time constants with the same values. It only needs the KeyEvent import. I'm keeping the if/else chain rather than turning it into a switch so the fall-through to -1 and the earlier -1 for unknown keys stay exactly as they are.

The same cleanup is due elsewhere. GamePad's key map uses raw keycodes and an SDK check against 16. The player activity and the surface view compare SDK_INT against 17 and 11. Those become KeyEvent.KEYCODE_* and Build.VERSION_CODES names. A test should show that down, up and multiple still reach the matching GamePad method, and that other actions and unmapped keys still give -1.